The store scenario test needs another user's post that tags a specific product, so the product page shows a customer photo. Today the server-side test user can only share untagged posts. That leaves the customer-photos strip and its link to that product's photos unexercised.

ServerUser already wraps the REST calls a second account makes against the test server. Its existing share helper posts to v1/post/share and reads back resultData.postId. What's missing is a way to attach a product tag to a post's content. The new store test has ann post something tagged with product 1001. It then expects that product's customer-photo bar to list one item, and expects a tap on it to open CustomerPhotoActivity with product_id 1001.

I'll add a sibling method, postTagged(description, productId), rather than widen the existing helper. That keeps current callers untouched. The body is one postContents entry with an imageUrl that carries a size query. Its tags array holds the productId and centred abscissa and ordinate values of 0.5. The response is parsed the same way as before. The JSON is built by hand, so descriptions containing quotes would break it. Test callers pass plain text, so I'm leaving that alone. The test should pin the one-item bar and the product id carried into the photos screen.